The contextual toolbar container chains its animations and sub-toolbar transitions through calls whose names are unclear, such as single-letter methods on the reactive completables and on the view property animators, and internal operator classes built by hand. Nobody can tell at a glance whether a call subscribes, sequences, sets alpha or scales. That makes the show, dismiss, hide and reveal flows hard to review and easy to break. The container and the toolbar item fade should read in terms of the standard reactive and animator vocabulary. Behaviour must stay exactly as it is: same order, same values, same durations.

Right now the container drives everything through methods whose names say nothing about what they do. Sub-toolbar transitions are built as chains like `hideItems().d(buildHideAnimation(...))` and then started with `.h()`. `createRevealAnimation` returns an internal `a_2` that wraps a `c_2` around a `TranslationAnimation` and takes a `ViewCallback` and a mode flag. `buildHideAnimation` passes `functions.a_2.c` as one of its actions. The item visibility animations call `.a`, `.c`, `.d`, `.e` and `.j` on `ViewCompat.animate(item)`. I have to work out what each letter means from how it is used before I can reason about ordering at all.

The mapping is consistent once I read it carefully. `d` on a completable sequences the next one, and `h` starts the chain with no observer. The `c_2(source, 0)` wrapper builds a completable from a `CompletableOnSubscribe`. The `a_2(..., ViewCallback, 1)` form runs the callback when the chain is subscribed. `functions.a_2.c` is the empty action. On the animator side, `a` is alpha, `c` is scaleX, `d` is scaleY, `e` is duration and `j` is the end action. I want to check this against the fade path in `ToolbarItemFadeCompletable`, which uses the same `c`/`d`/`e` letters. That path scales to 1 or 0, so `c` and `d` there have to be the scale calls.

My plan is to express all of this through the public API: `Completable.create`, `andThen`, `doOnSubscribe`, `subscribe`, `Functions.EMPTY_ACTION`, and `alpha`/`scaleX`/`scaleY`/`setDuration`/`withEndAction` on the animator. I could leave the operator classes in place and just add comments, but that keeps the signature of `createRevealAnimation` tied to an internal type. I would rather it return `Completable`. `buildHideAnimation` stays a `CallbackCompletable` built from the same view callback, so anything relying on that type keeps working. The close item's title lookup goes through `ye.a` with the same resource id and null argument. That name is unclear, so I need to confirm it resolves the same localized string as before.

Ordering is the main edge case. The reveal must still run `ViewCallback(subToolbar, 7)` at subscription, before the translation starts. The combined dismiss-then-reveal chain must stay strictly sequential: hide items, hide animation, reveal animation, then animate items in. The fade-out still has to record `pendingVisibility` before the animator starts, and it must still use alpha 0, scale 0.5, a 60 ms duration and the `ViewRunnable` end action. The fade-in keeps its reset to scale 0.5 and alpha 0 before animating to 1. In the fade completable, the animated view is simply the item itself, so the null check on the fetched view becomes trivially true. I am keeping the check anyway so that nothing else moves.

Some things outside this file need to change or be checked alongside it. `ToolbarItemFadeCompletable` gets the same renaming. Any caller that stored the result of `createRevealAnimation` as the old internal type needs a look now that it returns `Completable`. `animateItems` and `hideItems` probably already return `Completable`, but I should confirm that so `andThen` accepts them.

A test should pin down behaviour rather than names. Showing a sub-toolbar should invoke the reveal callback before the translation and animate the items in afterwards. Switching directly between two sub-toolbars should fully hide the first before the second reveals. Clicking the active item, or the close path, should dismiss it and leave `activeItem` null. Items fading to INVISIBLE should end at alpha 0 and scale 0.5 with the pending visibility applied in the end action. Items returning to VISIBLE should end at alpha 1 and scale 1.